When the game reports entering a server or a level change without any message, the SDK still goes on to read role fields such as role_id and role_name and to report them. It should skip reporting in that case, so that empty or broken role data is never uploaded.

In both the enter-server and the level-change handlers, the role map (roleLevel, fight_ability and the rest) is filled and logged only inside an if block. The condition probably checks that a message was passed in. When it fails, the code still falls through and calls json.getString for role_id, role_name and the other fields, then goes on with the upload. So a missing message probably ends in an exception, or in a report built from a json object that holds nothing useful.

The smallest fix is to give each of those if blocks an else branch that returns early. I could wrap all the code that follows inside the if instead, but that deepens the nesting for no gain. I also need to check whether any other action handler in this class follows the same pattern and needs the same guard. A test should call both actions with no message and check that nothing gets uploaded and nothing throws. It should also call them with a valid message and check that the upload still happens as before.